The last-location screen (LastLocationActivity) keeps polling the server after it is closed, because its refresh timer outlives the screen. It also misreads the vehicle state when the extension text carries further fields after the state value, or has no state at all. Closing the screen should stop all refreshes, and the state should be read correctly.

Today `onDestroy` stops the map, the location client and the bitmap, but never cancels `timer` or destroys `mShareUrlSearch`, so scheduled refreshes keep sending requests after the activity is gone. I cancel the timer and destroy the share search there, as the multi-car screen does too. A test should build the screens, take them through pause, stop and destroy, wait past a refresh period while idling the main looper, and check that the server's request count does not grow.

The state parsing takes the text after "state=" and keeps only its last character. With an extension like "state=1;other=…" that last character belongs to another field. When "state=" is missing, `indexOf` is -1 and the code still parses whatever follows the first "=". I cut the value at the first ";" and parse the whole value, not one digit. I parse only when `indexOf` is non-negative, and otherwise leave `stateCode` at 0. The multi-car screen gets the same split on ";".